Drawable lookups are split across several near-identical wrapper classes named ContextDrawables, each living in a different package depending on the screen. AppUtils is imported from more than one package, with differently named text setters. The search screen's outlet/sale banner adapter uses one of these wrappers and the app.util AppUtils. I want this adapter, like the other screens, to fetch drawables through the standard AndroidX compatibility helper and to use the single shared AppUtils. That way there is one obvious way to load a drawable and set text, and the duplicate helpers can eventually go away.

SearchBodyAdapter's banner binding switches on a string with "outlet", "both" and "sale" cases. Each case puts the search_top_outlet and search_top_sale drawables into firstBanner and secondBanner in a fixed order, and attaches an OutletSaleClickListener with a kind number. The drawables come from app.content.ContextDrawables.getDrawable(activity, id). Other screens each import a ContextDrawables class from a different package (j3, compat, app.compat). That duplication is the real problem. None of these wrappers adds anything over what AndroidX already gives for a Context and a resource id, and having several copies invites drift.

The simplest unification is to call androidx.core.content.ContextCompat.getDrawable directly rather than choose one of the existing ContextDrawables as the survivor. ContextCompat is the standard, documented helper and probably already on the classpath. Its signature is the same (Context, int) shape, so every call site is a mechanical swap. Picking one in-house wrapper would still leave a project-specific indirection with no benefit. I'm keeping activity as the context argument. The banner order, the click-listener kinds 0, 1, 2 and 3, and the visibility calls stay exactly as they are. Only the drawable source changes.

AppUtils is also moving to a single package, util.AppUtils. In this adapter that only means switching the import from app.util.AppUtils. Elsewhere the setter names (setTextSafe, setTextSafely, setTextOrEmpty) collapse into setText. I still need to check whether this file calls any AppUtils method whose name changed. Each file also has to stay free of leftover ContextDrawables references. Once every call site is migrated, the old wrapper classes can be deleted, but that deletion belongs with the other files. One edge case is behavior: if any ContextDrawables variant did more than delegate, for example falling back on a missing resource or tinting, the swap would change behavior. I should read them before deleting. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so a missing resource is not harmless here.

A test should pin down that for each of "outlet", "both" and "sale", firstBanner and secondBanner show the expected drawables in the expected order. It should also check that the listener kinds and the secondBanner visibility are unchanged. A build check that no class still imports any ContextDrawables would guard against regressions.